Several activities open their SharedPreferences files ("Levels", "Rate", "Numbers") by passing a bare 0 as the mode. They also compare against magic numbers elsewhere, such as an SDK level or a color. A reader can't tell what these literals mean. The code should say what it means without changing behaviour.

In MainActivity, levelsPrefs and ratePrefs come from getSharedPreferences("Levels",0) and getSharedPreferences("Rate",0). The 0 is the value of Context.MODE_PRIVATE. The files are already private to the app, but a reader has to know that 0 maps to that mode. I'll pass MODE_PRIVATE instead. It is the same value, so nothing about storage changes, and the stored keys ("rate", the level flags) are read exactly as before. I'm not adding a helper that wraps getSharedPreferences. The calls are spread across activities and each one is already short, so using the named constant is enough.

The same pattern shows up in LearnLevels, Language, LearnActivity and Rate, and all of those calls should change together so the codebase stays consistent. Two related literals get the same treatment: the SDK check in GameActivity becomes Build.VERSION_CODES.M, and the 0 color in MainActivity1 becomes Color.TRANSPARENT. No new behaviour means there is nothing new to test. A build, plus checking that saved progress and the rate flag survive an upgrade, is enough.